The client ignores the server's own notifications. When the server sends a "server" notification carrying new properties, a client expiration time, or a logout, nothing happens, and it falls through to the unhandled log. The client also never asks for the server's properties after logging in, so settings such as the group participant limit stay at whatever they were before. We want the client to fetch properties on every login and to act on server notifications. That means applying pushed properties, recording the expiration time, and treating a logout as the end of the session, so that the app's behaviour tracks what the server says.

Today the notification dispatch in CallCrypto branches on the type attribute and handles cases such as status deletes and contacts. It has no branch for "server", so such a notification reaches the final Log.w as unhandled. A server notification can hold a props child, an expiration child with t in seconds, and a logout child. Any combination may be present, so I check each one on its own rather than as alternatives. Props are turned into the config message AppConfig consumes, which seems to be the code-174 one. Expiration becomes a timestamp message in milliseconds, so I multiply t by 1000. A logout goes to readerCallback.onAuthNotification, which probably ends the session.

Parsing props needs to happen in two places: here, and in MessagingClient, which after login should send an iq get with xmlns "w" holding an empty props child. Putting the parsing in a public static readProps on CallCrypto lets both call sites share it. MessagingClient then dispatches the result through MessageHandler instead of copying the attribute handling. The props element carries version, protocol, optional hash and key, and refresh in seconds; prop children carry a name and a value. The name is required, so a missing name throws ProtocolException2, and the value may be null. The defaults are version 0, protocol 1 and refresh 0, and refresh is converted to milliseconds. MessageBuilder needs configMessage and timestampMsMessage, and the call site needs HashMap.

A test should log in against a server that holds a max_participants prop and check that the limit AppConfig applies changes. It should then push a server notification with new props and an expiration, and check both the changed limit and the stored client_expiration_time in milliseconds. Finally it should push a logout and check that the session is marked logged out and that a fresh login fails.